Drawable references throughout the launcher, and in the home-screen test, are raw integer resource IDs such as 2131165335. Any change to the resource set can silently shift those numbers, so buttons and backgrounds show the wrong image. They should use named drawable references so they stay stable and readable.

Today the button and volume code calls things like setImageResource(2131165335) and context.getDrawable(2131165463). Those are generated IDs baked into source. They only point at bt5_n_c or icon_volum_mute as long as the R class is generated the same way. Adding or removing a drawable can renumber them, and the code would still compile while showing the wrong image. HomeScreenTest has the same weakness: it asserts getCreatedFromResId() against 2131165335 and the background against 2131165570. That means the test checks a number, not the intended pressed and clear drawables.

I'll replace each literal with its R.drawable name and import com.syrerio.n3310launcherfree.R where it's missing. In the test, the bt5 pressed state becomes R.drawable.bt5_n_c and the btnSide3 background becomes R.drawable.vienmanhinh_clear. This matches the later assertions there, which already use R.drawable.bt5 and R.drawable.vien_man_hinh. The names need matching against the current IDs so behaviour doesn't change. Any remaining literals in other files still need a search.